When the platform's default encoding is not UTF-8, a log file holding non-ASCII text can make the line-limited file helper fail. It can fail when the helper is opened on an existing file or when it trims old lines. It should read the file back in the same encoding it writes.

The constructor appends through a FileWriter, which encodes with the platform default charset. To count existing lines, and again in shrink(), the code calls Files.readAllLines(path) with no charset, and that method always decodes as UTF-8. When the default charset is something else, such as a Windows code page, non-ASCII characters written by the writer are not valid UTF-8. readAllLines then probably throws MalformedInputException, which breaks the constructor's lineCount setup or the trimming step. The one-argument overload also needs Java 8, so passing a charset probably helps if older runtimes matter.

I'll pass Charset.defaultCharset() at both read sites so reading matches the FileWriter. Switching the writer to UTF-8 instead would change the encoding of files that already exist. Whatever SafeFileWriter uses when it rewrites the kept lines still needs a look so it matches too. A test should write lines with non-ASCII characters under a non-UTF-8 default, then reopen the file and force a shrink. It should check that nothing throws, that the count is correct, and that the kept lines come back intact.